The two BLE characteristic UUIDs used to send vehicle commands are copied as raw string literals across many screens. The remote control screen, starter model selection, software update, car control and I/O screens each repeat "e7add780-…" or "e8add780-…". The Bluetooth-enable request code 873 is also written out as a bare number in more than one activity. A typo in any copy would quietly send a command to the wrong characteristic or miss the Bluetooth result. Each value should be defined once, under a name that says what it is, and every caller should use that definition.

In RemoteControlScreenActivity, retrieveRemainingRuntime and retrieveVehicleTemperatureVoltageStatus pass the literal "e7add780-b042-4876-aae1-112855353cc1" to VehicleCommandManager.pushCommand. retrieveRemoteBatteryLevel passes "e8add780-…" instead. onActivityResult checks requestCode == 873 before calling launchConnectionProcess on the fragment. The same literals show up in StarterModelSelectionActivity, RemoteControlScreenFragment, SoftwareUpdateFragment, CarControlFragment and IOFragment. From the call sites, e7 carries ordinary vehicle commands and e8 carries configuration work: PGM_ON/OFF, HHU IDs, reset and remote battery level.

I'm putting the UUIDs on VehicleCommandManager as COMMAND_CHARACTERISTIC_UUID and CONFIG_CHARACTERISTIC_UUID. That class is what consumes them, so callers get them from the API they already use. A separate constants class would just add another import. I'm keeping the String type so the pushCommand signature stays the same.

For the request code, I'm using REQUEST_ENABLE_BLUETOOTH. Both activities that compare against 873 should reference this one name. I still need to check where the enable-Bluetooth intent is launched. It probably lives in a shared base activity, and that launch has to use the same constant, or the result check will never match.

This has to be purely a rename. Each call site must keep the characteristic it uses today, and the places most likely to get swapped by mistake are the e8 calls: retrieveRemoteBatteryLevel, the remote learning methods and resetSystem. The SoftwareUpdateFragment comment that mentions "a fixed identifier string" needs rewording to say the config characteristic. A test should assert that the two constants equal the exact UUID strings, and that REQUEST_ENABLE_BLUETOOTH keeps its current value of 873.